Removing a battery listener more than once, or after the monitor has already dropped its last listener, should be harmless. Today `BatteryMonitor.removeListener` unregisters from the system every time the listener set turns out empty. The first removal does that, and a second removal of the same listener tries to unregister again. That likely fails, since the monitor is no longer registered. Pages that detach the same battery listener twice should not be able to break anything. While touching the device tests, the coverage of `api.connectionType` should also check a mobile GSM connection.

In `removeListener`, under the lock on `listeners`, the monitor removes the listener and calls `unregister()` whenever the set is empty afterwards. It never checks whether it is registered at that moment. So the first removal of the last listener unregisters. A repeat removal of the same listener leaves the set empty, and the monitor unregisters a second time. If `unregister()` wraps something like `unregisterReceiver`, this probably throws because nothing is registered; I should confirm what it does.

The fix I want is to unregister only when the set is empty and `isRegistered()` is true. That keeps the guard next to the decision and inside the same synchronized block. I could instead make `unregister()` itself tolerant, or skip the work when `listeners.remove(l)` returns false. The first would hide misuse from other callers. The second would still break if registration state and the set ever drift apart. Checking the real registration state covers both cases. I still need to check that `isRegistered()` reflects the actual state and is reset inside `unregister()`.

The test needs a clean monitor. `BatteryMonitor` is a singleton, so I reset its `instance` field through reflection, so that earlier tests' listeners and registrations don't leak in. Then I add a no-op listener and remove it twice. The test passes if no exception is thrown. In the same test class I also extend the connection-type check: with the active network set to `TYPE_MOBILE` with `NETWORK_TYPE_GSM`, `api.connectionType` should be `"2g"`.